The UI tests for the phone program keep rebuilding the same steps by hand. Each test has its own way to open a camera option list, set an option, wait for a recording, dig out the presentation manager or audio handler by reflection, and load a program method. These copies have already drifted: for example, they wait with different timeouts and conditions. I want these steps written once and shared across the tests. Each test should state only what it checks, and a waiting rule should be fixed in one place.

In CameraOptionsTest a private openList helper sends the command. It then waits up to 20000 ms for state 8 with a List whose title matches. The night-mode test reaches the presentation manager with Phone.get(phone.actionManager(), "presentationManager"). EffectAndPhotoNumberTest does its own version of the Effects steps, with 10000 ms waits and a non-null check in place of the List check. VoiceCaptionTest has private awaitRecording and audioHandler helpers. EffectAndPhotoNumberTest also loads PhotoIndexHandler methods by hand. The cause is that Phone offers no helpers for these steps, so each test writes its own.

I will move openList into Phone, keeping the 20000 ms wait and the exact condition, and add presentation() there. This file then calls phone.openList and phone.presentation(). The private openList goes away, but down and the other local helpers stay because they are specific to this file. I prefer the Phone class over a shared base test class because the tests already hold a Phone instance and call it directly. The other tests move to Phone's choose, awaitRecording, audioHandler and method. The self-timer beep and time-text tests leave VoiceCaptionTest, probably for a camera or presentation test elsewhere, and I still need to check that they end up somewhere. Both tests in this file should still pass with unchanged assertions: the rows "|Off|On|", the exposure mode "Night mode", and the night-mode icon being visible.